In the local file list, the row selected last replays its fade-out animation on every list redraw until that row is deselected. This makes the row flicker each time the list refreshes. The fade should play once, on selection, and later redraws should show the check tile straight away.

In getView of FileLocalAdapter, a row whose fileData equals currentSelectPosition loads fadeout_list_item_select and starts it on imageViewFile. Its listener swaps in the rounded check bitmap. Other selected rows get the tile directly with padding 10. currentSelectPosition holds the most recently selected item until a deselection clears it. getView runs again on every redraw, so each notifyDataSetChanged or scroll that rebinds that row starts the fade again. The existing comment even says so.

The simplest fix is to clear currentSelectPosition right after startAnimation. Later binds of that row then fall into the else branch and show the tile at once. Clearing it only on deselection is too late. Adding a separate "already animated" flag would just repeat what clearing the field does. One edge case: if the row rebinds before the animation finishes, the else branch sets the tile, which still ends in the right state. The FTP, GDrive, Share and Library adapters follow the same pattern, so they get the same reset, and the field's doc comment should be updated too. A test should check that selecting an item fades it once and that a following notifyDataSetChanged does not start another animation.